The drawer binding exposes the toolbar's add button under the generic name `imageView`. That says nothing about what the view does. Code that wires its click handler or shows it is hard to read, and it would be ambiguous if another image is added. The button's binding name should say it is the add-VM button.

Today `DrawerBinding` holds the add button as `imageView`. It takes it as the first `ImageView` constructor argument and assigns it to that field. `HomeActivity` hooks `onAddClicked` to it. `ResourceStatusCallback.updateViewState` makes it `View.VISIBLE` through the activity's binding. Neither caller's intent is clear from the name. I am renaming the field and the constructor parameter to `addVmIv`, which states the button's role with an "Iv" suffix for its type.

The constructor comment warns that argument order must match its casts. So I keep the parameter in the same position and change only its name, with the same type. This is a rename only, so click and visibility behaviour must not change. Both call sites have to switch to the new name. The view's id in the drawer layout probably needs the matching rename, which still needs a look. I would also search for any other uses of `binding.imageView`. The build compiling is the main check. A quick test that tapping the button still reaches `onAddClicked` would pin down the wiring.